Screens resolve localized strings in Compose through several different helpers: res.ResourceHelpers.string, res.ResourceHelpers.formattedString, resources.Strings.get, and the terse a.a_2.B and a.a_2.C. Every one of them does the same job, looking up a string resource by id, optionally with format arguments, in the composer. The scan results screen should use one shared, clearly named lookup like the rest of the UI, so the code is easier to read and maintain.

In the scan results screen, todayLabel, the close label and the selection dialog title all go through res.ResourceHelpers. The title nests a plain string lookup for id 2131820676 inside a formatted lookup for 2131820590. Other screens build that same title, or similar labels, through a.a_2 under the opaque names B and C, or through resources.Strings.get. So one operation has five spellings, and a reader cannot see that they match. I'll switch this file to the single shared accessor stringResource on a_2 and import a_2, since a_2 is already where other call sites point. It probably has two overloads, one taking an id and composer and one also taking an Object[] of format args. That removes the need for a separate formattedString name.

The other call sites have to change with this one: ScanResultsLayout, FileComponents, ScanResultsContent, BrowserScreen, DupScanContent, SectionHeaderContent and the delete-selected label. Whether the old helpers can then go still needs a look. The edge cases are the nested lookups. The inner plain lookup has to resolve to the right overload, and the arguments array has to come through unchanged. A test should pin down that the selection title still reads as the count, a space and the localized word, placed into the outer format string. It should also check that plain labels such as today and close render the same as before.